Tapping a pressure (blood pressure) message can crash the app when the sender ID does not contain at least three underscore-separated parts. A bad JSON payload can also leave the status text null. The click should do nothing in that case, and the status should be empty text instead of null.

In the click handling, `ss` starts as null and is only filled by `getSender().split("_")` when the sender contains an underscore. `ss[2]` is then read to build the record URL. If there is no underscore, that throws a NullPointerException. If there are fewer than three parts, it throws an index-out-of-bounds error. I'll add a guard right after the split that returns early when `ss` is null or shorter than 3. That way the click is a no-op rather than crashing. I considered a default user ID instead, but it would point at someone else's record.

In the JSON parsing, the catch block is empty, so a missing field leaves `statusStr` null. Code that later uses it may break. I'll have the catch set it to "" when it is null, and leave a value that was already parsed untouched. Tests should cover senders with no underscore, with only two parts, and with a valid three-part ID. They should also cover JSON that is missing "statusStr".